The image grid adapter in ImagesActivity keeps short-lived local variables that are used only once: a holder in onCreateViewHolder and a uuid in onBindViewHolder. They add noise and lint warnings. Tidy these methods so they read more directly, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.item_images into a MyViewHolder, stores it in a local holder and returns that local straight away. onBindViewHolder pulls the uuid from images.get(position) into uid, passes it to CoverHelper.getCoverString_400, and after that uid is never used again. Both locals are redundant, and static analysis typically flags the return-a-just-assigned-local pattern. I am inlining them: I return the new holder directly, and I pass the getUuid() call straight into getCoverString_400.

Behaviour stays the same. The same object is created and returned. The uuid lookup still runs once per bind, in the same order. The url local stays because it is used three times: in the log call, in the isEmpty check and in Uri.parse. Nothing outside this adapter needs to change. No new test is needed, but the existing image-list display and the cover URL logging should still work as before.